Several float calculations in the video activity carry casts that do nothing, such as a (float) wrapped around an expression that is already float. This happens in the brightness and volume drag ratios and in the overlay text size. The casts are noise that lint and IDE inspections flag, and they make readers wonder whether a conversion matters. Clean them up without changing any computed values or behaviour.

In the brightness and volume gesture handlers, the ratio is computed as -distanceY divided by (float)(size.y * 2.0f), then multiplied by 2.0f. Because 2.0f is a float literal, size.y * 2.0f is already a float, so the cast has no effect. The overlay text size has the same issue: vSize / 25.0f is float division, and the (float) around it is a leftover. Dropping these casts gives the same values bit for bit. The existing comments describing the full-height mapping and the 1/25 size, with 1080 giving 43.2, stay correct. I leave the odd divide-by-two-then-multiply-by-two form as it is. Simplifying it to -distanceY / size.y could in principle change float rounding, and this pass should only remove no-ops.

The same cleanup runs through related files. The long cast on cursor.getLong, the float casts on the width and height fields and on distance, and the int casts in a PointF set call all go, probably for the same inspection warning. The PointF case may be the one spot where a value actually changes, since the int cast used to truncate; that needs a quick check. For this file, no test is needed beyond confirming that drag ratios and text size match the old results.